The Android side of the face-verify plugin reads awkwardly. Every @Override carries a trailing comment naming the fully qualified interface it implements, which is noise that also drifts from the code. The listeners should carry plain annotations so the code reads like ordinary hand-written Java. Behaviour must not change.

In LoginListener, onLoginSuccess and onLoginFailed each have a trailing comment after @Override that repeats the full package path of WbCloudFaceVerifyLoginListener. The class already declares that interface in its implements clause, so the comment tells a reader nothing new, and it would go stale if the SDK package ever moved. I am dropping both comments and keeping the annotations. The compiler already checks that these methods override something, which is the guarantee that matters. The method bodies stay as they are: starting the SDK with a ResultListener on success, and the existing error-mapping logic on failure.

The same pattern shows up in ResultListener's onFinish and in the Runnable inside the plugin. I am cleaning those in the same pass, along with the other readability fixes around them, so the style stays consistent. No test should need to change, because nothing observable changes. Building the module is enough to confirm that the annotations still resolve.